Adapter calls across the app still use unreadable method names, such as iI1lIi1lI1IilIl for replacing a list's contents and iiIlll11II for click listeners. Call sites should use the adapter library's real names like setList and setOnItemClickListener, so the code is readable and maintainable.

In FoldMergeRangeActivity, the adapter is filled with selectedFolders through foldMergeAdapter.iI1lIi1lI1IilIl. Judging by how the same call is used elsewhere, for example the first-page replacement in the preload fragment and the search results refresh, that method replaces the adapter's whole list. So the readable equivalent is setList on the BaseQuickAdapter. Only the name at this call site changes. The item touch helper still wraps the same selectedFolders list and adapter, so drag reordering should behave as it does now.

This is one instance of a project-wide rename. Other call sites move iiIlll11II to setOnItemClickListener and il11liIlll1 to setOnItemChildClickListener. The oddly named listener interfaces become OnItemClickListener and OnItemChildClickListener, with their callbacks renamed to onItemClick and onItemChildClick, and stale imports are dropped. Any remaining use of the old names probably needs a project-wide search. A build plus a quick check that the merge list shows and reorders the selected folders is enough to verify it.